When a text agent connection detail record is serialized and then deserialized, as happens when it is sent as bytes before being persisted, its contact disposition is lost and comes back as 0. The disposition should survive the round trip so that the stored row keeps the real value.

The class has custom writeObject and readObject methods. They write the key fields and then the other fields in a fixed order, ending with loginSessionId, mediaSessionId and csqRecordId. contactDisposition is never written, and the Javadoc says outright that a deserialized record carries 0 for it. Any record that crosses a byte boundary before the DAO saves it therefore has its disposition reset, and that wrong value ends up in the database.

The fix is to put contactDisposition into the stream as a short, after csqRecordId, and to read it back in the same position. Appending at the end leaves the order of every existing field alone, and I update the comment to say the field comes last. One caveat: bytes produced by the current writer will hit end-of-stream when the new reader tries that last read. That matters only if such bytes are ever stored or queued across a deploy, so I should check that. The test serializes a record whose disposition is 2, deserializes it, passes it to txCreate, and asserts that the persisted contactdisposition is 2.